The screen for editing profile info passes bare numbers (100 and 101) to the helper that refreshes the grade, school and community labels, and the helper decides whether to act by comparing against those same numbers. Nothing says what each number means: grade and school both use 100, community uses 101. This makes the code hard to read and easy to break when someone adds a field or changes a value. I want each call site and the helper's check to say which picker or field it refers to, while the labels keep showing and resetting exactly as they do now.

Today `updateView(int index, TextView textView, String text)` only does anything when `index == 100 || index == 101`. Inside that branch it shows "请选择" in grey when the text is empty, and otherwise it shows the text. The callers pass literals. The grade picker callback and the grade restored from `userInfo.getGrade()` use 100. The school result in `onActivityResult` also uses 100. The community result and the community restored from `userInfo.getCommunity()` use 101. So the number has no meaning of its own. It is a gate key that happens to match, and a reader cannot tell grade from school at a call site.

I plan to give each field its own named constant, `FIND_GRADE`, `FIND_SCHOOL` and `FIND_COMMUNITY`, and use them at every call site and in the check inside `updateView`. I choose per-field names rather than one shared "enabled" value because the call sites then say which field they refresh. It also leaves room to treat the fields differently later. The constants probably already exist in this class or in the presenter's request codes, since the names look like the `onActivityResult` request codes. I need to confirm their values there.

That check is where the real risk lies. The condition will only test `FIND_GRADE` and `FIND_COMMUNITY`, but the school result will pass `FIND_SCHOOL`. If `FIND_SCHOOL` has a different value from those two, choosing a school stops updating `chooseSchool`, even though `schoolBean` is still set. Today the school label does update, because it passes 100. So before finishing I must either confirm the values line up, or add `FIND_SCHOOL` to the condition. The doc comment above `updateView` still says "indexes 100 and 101" and should be reworded to name the fields. I should also look at the `userInfo.getSchool()` branch, to see whether it refreshes the label in the same way.

Tests should pin down the visible behaviour. Picking a grade, a school or a community each updates its label. Restoring user info fills the grade and community labels. Empty text shows the grey placeholder. A value outside the accepted set leaves the label untouched.